The page fragment no longer fits the shared fragment helpers. Live-data observation, dialog attachment, grid spacing, the card presenter's tracking data and the row diff callback now have a different calling shape. The helpers live in a different package, and the row header presenter is now a different class. The fragment should build and behave as before against these helpers. An empty entity list should plainly count as "not a content-provider page". Tracking for a clicked entity should report the entity's regular title rather than its structure title. The other page fragments need the same treatment.

Today the fragment uses free-function helpers. It calls observeLiveData(source) { … } for progress, refreshSignalView, panelsView, vodIdView and breadcrumbLiveData, and addFragmentWithTag(dialog, parentFragmentManager, "Options") for the continue-watching dialog. It pulls setSpacing, addFragmentWithTag and isNamedContentProviderPage from the lanmevel package and HeaderPresenter from the header package. The shared helpers now take their subject as a receiver and live under app.lanmevel. The row header presenter is app.presenters.RowHeaderTextPresenter. So every call site and import here has to change shape.

For observation I turn each line into source.observeLiveData { … }, keeping the same lambdas, so progress, spacing refresh, content, dialog and profile-opening behave as now. The dialog becomes dialog.addFragmentWithTag(parentFragmentManager, "Options"), with the same manager and tag. I could write a local wrapper to keep the old call style. But HomeFragment, MyPageFragment and FocusPageFragment all move to the receiver form, and a one-off shim here would make this file the odd one out. I import RowHeaderTextPresenter under the alias HeaderPresenter, so the code that refers to HeaderPresenter stays untouched. I drop the setSpacing import and assign verticalGridView.verticalSpacing directly from ColorIds.pageRowSpacing. The card presenter gets its data through the icIdData property instead of setIcIdData. The row diff becomes ListRowDiffCallback.create(), matching how other callers drop the FACTORY indirection.

The one real edge case is the content-provider check. Right now entities.firstOrNull().isNamedContentProviderPage() hands null to the check whenever the list is empty, and the outcome depends on how that check treats null. The helper under app.lanmevel is reached with a safe call, so I write entities.firstOrNull()?.isNamedContentProviderPage() == true. An empty list then always takes the non-card branch. I update the comment to say that, because "passes null to the check" will no longer be true. Non-empty lists still decide on the first entity only, as before.

The other behavioural edit is in the click forwarding. For an Entity, icIdData.presentationTitle is now set from item.common.structureTitle. The wanted value is item.common.title, probably because tracking should carry the title the viewer sees. The Page branch still uses item.title, and other item types still leave the existing title alone. The method still mutates the caller's icIdData before forwarding, and the comment already says so.

Outside this file, the sibling fragments need the same migration: receiver-style observeLiveData and addFragmentWithTag, and named accessors like adapter and verticalGridView in place of the short method names. I should also search for any remaining imports of the old lanmevel and header packages. I still need to check that verticalSpacing on the grid does what setSpacing did. If setSpacing also set horizontal spacing, rows would lay out differently, so that deserves a look before merging.

Tests should pin down three things. An empty entity list yields a plain PageRowAdapter, not a card-presenter one. A first entity that is a named content-provider page yields the card path, with icIdData passed through. Clicking an Entity sets presentationTitle to common.title, and clicking a Page sets it to the page title. A fragment-level check that a refresh signal applies the configured row spacing would also catch a regression in the grid property.